The program screen's view model no longer matches the code around it. The UI state, the EPG content view, the program header, the channel helpers, storage, settings and the saved-broadcast type now use different names and shapes, so the screen does not build.

The header also has two kinds of arrows: one pair moves by day and one by hour. The view model cannot feed them separately today, so hour stepping and day availability get mixed up.

A flag set while the view model starts up can also be silently reset. Startup state and both navigation kinds need to behave correctly again.

Right now `ProgramViewModel` is written against older shapes. The ones I can see:
- It reads `StorageManager.programs` as a property.
- It calls `SettingsManager.isEpgStickyTitle()` as a function.
- It passes `originId` straight through.
- It calls `ChannelUtils.prepareChannelData` and `prepareLiveBroadcasts` with `channelResponse`, `intendedMaxTimestamp`, `fetchedDate` and `nowTime`.
- It builds `SavableBroadcast` with `url` plus an ISO instant in `lastOpened`.
- It writes state fields named `isVisible`, `durationRange`, `filterApplied`, `scrollPosition`, `nowPosition`, `isValidBeforeDay` and `isValidAfterDay`.

The new `ProgramViewContent` reads `programState.isFilterUsed` and `programState.broadcastTargetTime`. `ProgramHeaderViewLambda` now takes `canGoDayBefore`, `canGoDayAfter`, `canGoHourBefore` and `canGoHourAfter`. So the state has moved on, and the view model has to follow: a storage getter, a settings property, a `Long` `originId`, the helpers' new parameter names, and `webUrl` on the saved broadcast.

The navigation flags are more than a rename. In `onDatePicked` the code currently stores day validity in `isValidBeforeDay` and `isValidAfterDay`. It then puts the hour-based result (`hour != 0 || isValidBeforeDay`) into `canGoDayBefore`, so the fields named for days actually carry hour logic. Since the header now wants both kinds, I'll do the following:
- Day validity goes into `canGoDayBefore` and `canGoDayAfter`.
- The hour expressions go into `canGoHourBefore` and `canGoHourAfter`.
- The two hour-step handlers that follow `selectNextDay` and the previous-hour path must set the hour flags, not the day ones.
- Those handlers still fall back on `uiState.value.canGoDayAfter` and `canGoDayBefore`. That now reads correctly: at hour 23 you can only step forward if a next day exists, and at hour 0 only if a previous day exists.

Next, `dayChangeInProgress`. Its comment already says the problem. Kotlin runs property initializers and init blocks in declaration order. Because the declaration sits below `init`, its `= false` runs after the init block and overwrites any true set there.

The fix is to declare the property above `init`, next to `hasHandledQuickAction`, and drop the comment that explains the trap. Leaving it in place with a comment is exactly the kind of layout a later edit breaks. I could instead set the flag explicitly at the end of `init`, but that spreads the rule across two places.

A few small cleanups go along with this:
- `requestScrollToCurrentTime` should call the existing `hideLoading()` instead of an inline `copy(isLoading = false)`, so loading is cleared the same way everywhere.
- Dropping `lastOpened` means `Clock` is no longer used, so its import goes.
- Whether anything downstream relied on `lastOpened` for ordering recently opened items still needs a look in the saved-broadcast code.

Edge cases:
- Hour 0 and hour 23 with and without a neighbouring valid day.
- Filter then clear: `clearFilter` must reset `shouldShow` to true everywhere but keep the sort order, set `duration` back to the range 0 to 14440, and set `isFilterUsed` to false.
- The filter path must start from all-visible copies again, so filters never compound.
Since `ProgramViewContent` keys the grid on `fullCurrentDate` and `broadcastTargetTime`, every date or time pick that changes either of them rebuilds it. That is intended for "Jetzt" and "20:15", but repeated picks of the same time won't rebuild, which is fine.

Tests should pin down:
- After `onDatePicked` at 23:00 with no later valid day, `canGoHourAfter` is false and `canGoDayAfter` mirrors validity. The same holds symmetrically at 0:00.
- `dayChangeInProgress` holds whatever the init path set.
- `applyFilter` and `clearFilter` toggle `isFilterUsed` and `shouldShow` as described.
- `onProgramTapped` hands a `SavableBroadcast` with `webUrl` set to the tapped url.